The tab-switch animation hard-codes its timings, 340ms for the slide and fade-in and 220ms for the fade-out. Other motion in the app uses a shared set of durations. Tab transitions should follow that shared timing scale, so that retuning motion in one place also changes them.

Right now tabTransform builds a tween for the slide with a literal 340, a second 340 for the fade-in and 220 for the fade-out. Only the easing comes from DoMotion. That means any change to the app's motion scale quietly skips tab switches. I want the slide and the fade-in to use DoMotion.Screen and the fade-out to use DoMotion.Short, so all three come from the same place as the easing. I'm not adding local constants inside this function, because that would just move the duplication somewhere else.

DoMotion probably doesn't have Screen and Short yet. I'll add them with the values 340 and 220, which keeps the current behaviour unchanged. The comment about the old tab's 220ms fade ending before the 340ms fade-in should still be true. The fade-out has to stay shorter than the fade-in, and a test could assert DoMotion.Short < DoMotion.Screen to pin that down.